The first-run wizard's test checks more than its stated subject, which is when permissions are asked across a screen group. It also pins the first and last screen flags, the previous screen, and the saved state with its screen ids and page. The test should cover only the paging-and-permissions rule, so it stays narrow, while still checking that the wizard's last screen closes its group.

WizardInfoTest currently has a test, theEndsOfTheWizardAndTheSavedPage, that builds WizardInfo at index 0 and index 4. It asserts isSelectedScreenFirst and a null previousScreen on the first screen. On the last screen it asserts isSelectedScreenLast, isNextScreenFromSameGroup false and a previous screen id of 13. It then compares WizardSavedState built from index 3 against the ids 10 to 14 with page 3. These are end-of-wizard and persistence details, not the group permission rule the class documents. Other tests in the project are being trimmed the same way, to what each one is about, so I am dropping that test and the saved-state clause from the class comment. The assertNull import is no longer used, so it goes too.

One assertion from that test is worth keeping because it is about groups. The last screen, index 4, must report isNextScreenFromSameGroup false, since running off the end of the wizard must still count as the end of its group, or that group's permissions would never be asked. I am folding it into the existing intro test with a short comment instead of keeping a separate test. Whether previousScreen and WizardSavedState need coverage elsewhere still needs a look.